The composable code in this package types every composer parameter, composer lambda argument and composable function type as `setIcon`, an opaque name that says nothing about its role. It is hard to read and hard to link to the Compose runtime. Every place that takes or passes a composer should use the real Compose runtime `Composer` type, so that signatures and restart lambdas read plainly and match what the Compose runtime expects.

In VectorPainter, `getOrCreateComposition` takes a content function typed `(Float, Float, setIcon, Int) -> Unit`. It builds the composition body with an anonymous `fun(composer: setIcon, changed: Int)`. `RenderVector` takes `content` and `composer` parameters of type `setIcon`. Its restart block registered through `INotificationSideChannel` gets a `nextComposer: setIcon`. The calls on these objects all take the composer as their receiver or argument: `cancelAll(1264894527)`, `read()`, `IconCompatParcelizer()`, `INotificationSideChannel$Stub`, `setPopupCallback.valueOf`. That makes it clear `setIcon` is the composer. Naming it `setIcon` gives no hint of that. I'll import `androidx.compose.runtime.Composer` and put it in every one of those type positions in the signatures, function types and lambda parameters.

An alias would keep the odd name alive and spread confusion, so direct replacement is better. I keep the method names used on the composer as they are. Those calls will only compile if `Composer` has matching members, and that still needs a check against the runtime version. The sibling files need the same edit: TextButtonKt, the SyncState composables, the follower list, and probably other files as well. Their `Function3<..., Composer, Int, Unit>` casts and the `Composer.INotificationSideChannel` companion lookup in the follower list have to agree. Anything left behind on `setIcon` would fail to type-check when it hands a composer across. A compile of the whole module is the main check. A simple recomposition test for RenderVector and TextButton would confirm that restart lambdas still re-invoke with `changed or 1`.